TextPairBinding3 and the other abstract binding classes in the databinding package take their binding component as a parameter of type `e`, imported from android.databinding. That name says nothing about what it is. The constructor should name the data binding component type clearly, so it matches the rest of the package and stays readable.

The TextPairBinding3 constructor takes an `e` from android.databinding, then a root View, a local field count and the two TextViews. It passes the first three to the ViewDataBinding super constructor and stores firstText and secondText. The `e` parameter acts only as the DataBindingComponent wherever the framework supplies one. The short name is unclear and makes the signature hard to read next to the ViewDataBinding API. I want to switch the import and the parameter type to DataBindingComponent. Aliasing or wrapping is not worth it, because the super call only needs the same argument passed through.

This only works if every sibling binding moves at the same time. That means ImageBinding, ActionBarBinding, LiveRoomBinding and the Abstract*Binding bases, where LiveRoomBinding's `b` calls also become setContainedBinding. Generated subclasses that call these constructors probably still need a look. A compile of the module is the main check, plus inflating a layout that uses TextPairBinding3 to confirm both text views still bind.